Several spots in ClientHooks still use fully qualified class names inline, for example net.minecraft.client.Minecraft and net.minecraft.network.chat.Component. They do this even though the short names are already used elsewhere in the same file. The same pattern shows up across the mod: in the Ultimine gate, in payload sending, and in the game tests. The result is noisy, inconsistent code that is harder to read. Use short names throughout, with no change in behavior.

ClientHooks sets Texts.language through a lambda that spells out net.minecraft.client.Minecraft in full. The fullbright-locked message and the two tooltip branches, locked and buy_locked, each fall back to net.minecraft.network.chat.Component.literal("?"). The neighbouring code in those same methods already writes plain Component.translatable. Component is therefore clearly imported, so the qualified fallback is just leftover clutter. The rest of the file probably refers to Minecraft by its short name too (mc.options, mc.player), so I need to confirm that a Minecraft import is present before I shorten the lambda. If it is missing, I add it. I'm not adding any wildcard imports, only the one-to-one replacements.

The same cleanup is needed in other files. UltimineGate needs an import for BlockPos. Payloads needs one for ServerGamePacketListenerImpl. SkillGameTests needs Optional and ModList imports in place of the inline qualifiers. One file's imports of MutableComponent and MinecraftServer probably go unused now and can be dropped. Because nothing else changes, resolution must stay the same: I'll check that no imported short name clashes with another class of the same simple name in a file. A Component-type clash is the likeliest risk. There's no new behavior to test. It is enough that the build succeeds and the existing game tests still pass, including the locked-tooltip text and the Ultimine check.